The WidgetDataUtils helpers that give a widget's name, message, date and phone-number text colours are named as if they return resource IDs, but they return actual colour values. The widget view builder stores the results in variables named like resource IDs before passing them to setTextColor. That naming invites someone to pass the value through getColor() again, or to treat it as an R.color reference, which would produce wrong colours. Callers, the editor preview and the tests should make clear that these helpers return resolved colour ints.

In WidgetDataUtils, getNameColorResId, getMessageColorResId, getDateColorResId and getPhoneNumberColorResId each delegate to getColor(context, id). That method ends by calling context.getResources().getColor(color.getResId()), so what comes back is a resolved ARGB value, not a resource identifier. The test already checks this: the name colour is asserted equal to 0xFFC7F29D. RemoteViewBuilder passes these values directly to RemoteViews.setTextColor, which expects a colour int, so the behaviour is correct. The problem is only the names, on the helpers and on the local variables nameColorResId, messageColorResId, dateColorResId and colorResId, which say the wrong thing.

I am renaming the four helpers to getNameColor, getMessageColor, getDateColor and getPhoneNumberColor, and renaming the locals in RemoteViewBuilder to match. The alternative would be to make the helpers return real resource IDs and let callers resolve them. That would add a getColor step at every call site and change the contract. Keeping the resolved-int return and fixing the names is the smaller change, and it matches what setTextColor needs. Behaviour stays the same, including the path where getColor falls back for an unknown id such as 999.

The rename has to reach every caller or the build breaks. That means both name-colour sites in RemoteViewBuilder (the contact layout and the folder layout, the second gated only on getCanEditNameColorId) plus the message, date and phone-number sites. EditorWidgetPagerAdapter also needs its call sites updated. Its locals are still called colorResId, which I may leave for now, but they probably deserve the same rename later. The existing CoreRulesTest assertions switch to the new names and should keep checking the exact ARGB values, so the test still confirms these helpers return colours rather than IDs.